The user-id accessor getUserId_2 on ApplicationData says nothing about which id it returns. Short local names like b for a message Bundle are just as vague. They make the report and history screens hard to read. Callers across the activities should use a name that says it returns the logged-in user's id, and the local names should say what they hold.

In ReportActivity the report request sends the logged-in user's id as "pid", taken from getUserId_2. The bundle that carries errorMsg to reportHandler is named b, both where the message is built and where handleMessage reads it. Neither name tells a reader what it is. The accessor is used in the same way in the other activities that build the self-plus-sub-members option list, and in BetActivity's checks of the selected user. So renaming it to getCurrentUserId has to touch ApplicationData and every caller together. Otherwise the build breaks.

This is naming only and behaviour must not change. The same id still goes out as "pid", and msg.what still stays 0 on success and becomes 1 when errorMsg is set. Renaming b to data on both sides keeps the errorMsg key the same. A fitting check is that the report request still sends the logged-in user's id as pid, and that an error still reaches the alert dialog with its message text unchanged. Any remaining callers of the old accessor name elsewhere still need a look.